Java code that uses RouteProfileParameters has to go through generated getters such as getMode(), getAllowTolls() or getLabel() on the nested enums, even though the rest of the SDK's parameter and flag objects are being opened up as plain public fields. The route profile class, and the label on TransportationType, RouteMode, HazmatClass and FeatureOption, should be readable from Java as public fields, for example params.mode or RouteMode.FASTEST.label. That keeps the Java-facing surface consistent across the SDK. Kotlin callers should notice no difference.

RouteProfileParameters is a data class whose twenty-two constructor properties are all nullable vals that default to null. The four nested enums, TransportationType, RouteMode, HazmatClass and FeatureOption, each carry a String label. The KDoc says code that needs the string form should read that label, not name. Kotlin compiles every one of these properties to a private backing field with a public getter. So Java sees getWeightKg(), getHazmat(), getLabel() and so on, and never a field.

The rest of the SDK is moving to field-style access for Java. CategoryParameters, TrafficParameters, the MapFlag subclasses in MapOverlayListener and the value on the CameraController easing enum are all getting @JvmField. Leaving the route profile on getters would make it the odd one out. Java integrators would have to remember which objects expose fields and which expose accessors.

I'll put @JvmField on each constructor val and on each enum's label. Another option is @get:JvmName, but that only renames the getter and still gives no field. Hand-written Java-friendly accessors would just add more surface to maintain. @JvmField is valid here because none of these properties is private, open, overridden, const or backed by a custom getter. The enum labels are plain constructor vals, so they qualify as well. The fields stay final because they are vals, so making them public does not let Java write to them.

There are edge cases to keep in mind. @JvmField removes the getters, so existing Java code that calls getMode() or getLabel() will stop compiling and has to switch to field access. That is a source break for Java users and belongs in the release notes. Kotlin call sites are unaffected, since Kotlin syntax for reading a property is the same either way. The data-class machinery (equals, hashCode, toString, copy and componentN) still covers every constructor property, so equality and destructuring should not change. The nullable boxed types (Boolean?, Float?, Int?) stay boxed, so Java reads a Boolean or Float that may be null. Anything that reaches these values through reflection or serialisation by getter name, such as a bean-style mapper or a ProGuard keep rule, probably needs a look. It could silently stop seeing the properties.

For tests, I want a small Java-side check that builds a RouteProfileParameters and reads fields like mode, hazmat and weightKg directly. It should also read TransportationType.TRUCK.label and confirm it equals "Truck". That check locks in that the fields really are public. On the Kotlin side, a test should confirm that two instances with equal arguments are still equal. It should also check that copy(allowTolls = false) changes only that field, and that a default instance has every field null, to show the data-class behaviour survived.